In the show list, a recycled row that was once used for the add entry can keep its onlook mask hidden when it is later bound to a normal activity item. The mask should show again on every normal item, so rows do not look different depending on recycling.

In ShowAdapter.convert, once itemViewType is non-null, every bind first makes fabulous_img, fabulous_text and tv_title_name visible again. The comment says this is so a recycled holder does not keep the views that the add entry hides. The add entry probably hides onlook_mask too, which still needs a check in the rest of convert. Because the mask is not part of that reset, a holder reused after showing the add entry leaves the mask hidden on an ordinary item.

The smallest fix is to reset onlook_mask in the same block, with setVisible(R.id.onlook_mask, true), and change the comment from three views to four. This follows the pattern already in place and avoids touching the add-entry branch. A test should bind the add entry to a holder, then bind a normal item to the same holder, and check that onlook_mask is visible again.